In YandexPlusInteractor, sendYaAuthToken types its intermediate result and flatMap callback with unclear names (m14, e24) instead of the RxJava Single and SingleSource types they stand for. This makes the chain hard to read and maintain. It should be expressed in standard RxJava terms, matching the other interactors.

Today sendYaAuthToken posts the token through repo.sendYaAuthToken and flatMaps into repo.getYaAuthTokenSendResult. The result of that chain is declared as m14, and the anonymous Function's apply returns e24. Those names say nothing, but since flatMap is called on a Single and the callback hands back another repo Single, they probably correspond to io.reactivex.Single and SingleSource. I mean to retype the local as Single and the apply return type as SingleSource. That keeps the existing flatMap and anonymous Function as they are, rather than reworking the chain. I also drop the m14 and e24 imports and add SingleSource. The Single import already exists.

The rest of the method (the parse and code-check steps) still needs a look to confirm it accepts a plain Single. The redundant duplicate SingleEmitter import stays. A test should check that a failing code check propagates as an error, and that the send result is requested only after the post succeeds.